The tracking info detail binding still uses raw numeric resource IDs in several places. Two entries in its view-ID table, the string lookups for the disapproves, likes and price labels, and the four reaction drawables are all bare integers. Nobody can tell from reading the code which view, string or icon is meant. The numbers also break silently whenever resources are regenerated. Every one of these should refer to its named resource instead, the same way the surrounding entries already do. Behaviour must stay exactly the same: same labels, same counts in parentheses, same drawable choice.

In TrackingInfoDetailBinding, the static block fills sViewsWithIds. Most entries already use names such as R.id.number_icon and R.id.card_stats_layout, but indices 15 and 16 are keyed by 2131231252 and 2131231251. The bind logic has the same mix. The disapproves label comes from getString(2131886855) and the likes label from getString(2131886854), each followed by " (" + count + ")" when the count is non-zero. The price line is getString(2131886416) + " " + dateTextCurr. The compound drawables are 2131165315 or 2131165316 for the number text, and 2131165545 or 2131165543 for the location label, chosen by whether locationTextCurr equals "-1" or "1".

These literals are the real problem. They stay valid only as long as the generated R values do not shift. Once they shift, the wrong string or icon appears with no compile error. I want each one to be a symbolic reference the compiler can check.

The related bindings tell me the mapping. TrackingItemBinding uses the same view-ID pair for R.id.layout_details and R.id.layout_actions, and the same two string IDs for R.string.disapproves and R.string.likes. Its reaction drawables map to R.drawable.ic_disapprove_active, ic_disapprove, ic_love_active and ic_love. ReactionAnimationListener agrees on the love pair. The price-date string becomes R.string.price_date. I could keep the numbers and add comments, or pull them into local constants. That would still leave them out of step with R and would not match the pattern the rest of the table follows. Referencing R directly is the straightforward choice.

Nothing else in the logic moves. The zero-count branch still shows the bare label. Only the exact string "-1" selects the active disapprove icon and only "1" the active love icon, so null or any other value gets the inactive one. A null dateTextCurr still leaves price untouched. This file already uses R.id.* in the static block, so R is presumably resolvable here. I should still confirm it resolves to the same package as the com.jalvinix.tut.R that the sibling files import. I also need to check that each named resource exists with the expected type.

A test should bind a tracking item and assert the following:
- With zero disapproves and likes, the labels equal the plain disapproves and likes strings.
- With counts of 3, the labels gain " (3)".
- A reaction value of "-1" puts ic_disapprove_active on numberText and ic_love on locationLabel.
- A value of "1" gives the reverse.
- A non-null date produces the price_date string, one space, then the date.
- Views 15 and 16 resolve to layout_details and layout_actions.